The code that posts the tunnel link to game chat keeps a second local variable holding the same value as `tunnelAddress`. It is noise that makes the chat message harder to follow. The message, the link text and the click-to-copy value should stay exactly as they are.

When the Pinggy tunnel comes up or changes, the code calls `WebSocketManager.setCurrentE4mcLink(tunnelAddress)`. It then copies `tunnelAddress` into a local `addr` and builds the chat line inside a callback, which starts with a `mc.field_1705 == null` guard. That line has a prefix, chosen by `reconnected`, and an underlined link. The link's copy-on-click action and its visible text both use `addr`. The copy adds nothing. It was probably there so the callback could capture the value, which Java only allows for effectively final locals.

My plan is to use `tunnelAddress` directly in both places and delete `addr`. The main thing to check is that `tunnelAddress` is never reassigned in the enclosing scope. If it is, the capture will not compile, and I would keep the copy instead. I am leaving `reconnected` alone, because it is a computed expression and not a plain alias.

A test should pin down that the chat text and the clipboard value still equal the tunnel address, for both the "active" prefix and the "link changed" prefix. In the same spirit, I am dropping the unneeded `(class_4185)` cast on `addBtn` in the add-friend screen.